The Settings screen no longer matches the shared app helpers it relies on: the container setup call, the network-availability check and the custom dialog helper have all been reworked, so the fragment needs to use their current forms. The screen should still behave as users expect: the right title, an offline check before opening online-only items, and a dismissible app-version dialog with an OK button.

Right now `SettingsFragment` calls `setUpContainerView` with the settings title and `canScrollToTop = true`. It blocks taps on items like the privacy policy, profile, subscriptions and FAQ through a free-standing `isNetworkAvailable(it)`. It opens the app-version dialog with `positiveString`, `isCancellable` and `needAllRoundedCorners`. These helpers have probably been reshaped elsewhere: the container setup no longer takes a scroll-to-top flag, the network check is now an extension on `Context`, and `showCustomDialog` uses `positiveButtonText`, `isCancelable` and an explicit `isPosButtonVisible`. The simplest fix is to follow those signatures rather than keep wrappers for the old ones.

The dialog needs the most care. Since the button's visibility is now a parameter, I pass `isPosButtonVisible = true` so the OK button keeps showing. There is no rounded-corner option any more, so the look falls back to the helper's default, which is worth checking. The offline guard keeps its `context?.let { ... } == true` form, so a detached fragment still isn't blocked. A test should confirm that the app-version dialog shows OK and can be cancelled, and that those items are blocked with a message when offline.